In the shape collage view, a long press released outside every cell (for example below the collage) still swaps photos, because a cell picked by an earlier swap, or regions left from earlier draws, still count as targets. Low memory also breaks things. When copying a picked photo or adding its border runs out of memory, the same allocation is simply retried and fails again. That can leave cells empty or recycle the user's own photos. A plain background colour whose bitmap cannot be built is still treated as present. Failed swaps should change nothing, and low memory should degrade gently without harming the picked photos.

Start with the swap path. The touch hit tests go against `regions`, which `onDraw` fills. Nothing clears that list at the start of a draw, so every redraw probably adds to it, and old areas keep matching. On top of that, `swapTouchedPatterns` clears `swapPending` but leaves `targetPaint` as it was. If the release point falls in no cell, the target from an earlier swap is still there and gets used. So I clear `regions` at the top of `onDraw` and reset `targetPaint` at the start of each swap. A release below the collage then finds no target and swaps nothing. I'd rather fix the stale state itself than add a bounds check on the event coordinates, because a stale region inside the view would still be wrong.

The low-memory paths are broken in the same way in two places. When copying `CollageActivity.bitmaps[i]` fails, the catch block makes the identical copy again. That almost surely throws again, escapes to the outer catch and ends the loop, so the rest of the cells get no source. `addBorder` does the same thing on `OutOfMemoryError`: it retries the same allocation. My fallback is the bitmap that already exists. The loop stores the original photo when the copy fails, and `addBorder` returns `src` itself when it has no memory for the margin. The cell then loses its one-pixel transparent edge, which is cheap next to losing the image.

That fallback brings a risk with it. `addBorder` recycles its source in `finally`, and the source may now be one of the user's picked photos. Recycling one would break every later use of that photo. So before recycling, I check whether `src` is in `CollageActivity.bitmaps` and skip it if so. In the OOM branch I also null `src` after handing it back, so the bitmap being returned is never recycled. I should confirm what else holds or recycles `sourceBitmaps`, since those entries may now be shared with the activity's array.

In the colour setter, `createBitmapFromPaint` can probably return null under the same pressure. Yet `hasImage` is set to true regardless. I make it follow whether the bitmap exists, and I keep the colour in `fallbackColor`, probably so the drawing code has something to paint instead. The drawing side needs a look to make sure it uses that field. For tests, the key one sets up a swapped collage and long-presses a cell. It then moves and releases below the view, and checks that every cell keeps its colour. Tests that force the copy and the border to fail would also be useful, to check that the photos are not recycled.